The family-sharing screen, FamilyMemberToShareActivity, wires its event bus through the cryptically named app.keys.c_2 and app.keys.i_2 helpers and a FamilyRefreshEvent from a stray events package. It should use the standard greenrobot EventBus register/unregister and subscribe annotation directly, with the app's event class. This keeps it consistent with the other screens being moved the same way and makes the code readable and maintainable.

Right now the activity calls c_2.b().k(this) at the end of onMyCreate and c_2.b().n(this) in onMyDestroy. It marks onEvRefreshFamilies with @i_2(threadMode = ThreadMode.MAIN), and that method takes a FamilyRefreshEvent imported from events. ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotation and the bus singleton are probably just opaque handles to that library. What these names mean is unclear, and sibling classes such as FamilyMemberToAssignActivity, AddSelectGatewayActivity, CloudBaseFragment and BatteryPlayFragment are moving to EventBus.getDefault() and @Subscribe at the same time. So I swap the calls one for one: register(this) in onMyCreate and unregister(this) in onMyDestroy. I keep the pairing, with the same instance and at the same lifecycle points. I update the comment that names the register call. I replace @i_2 with @Subscribe and keep threadMode MAIN.

FamilyRefreshEvent now comes from app.app.event. Whoever posts it must post that same class, or this handler will silently stop firing. I still need to check the posting sites in the other changed files. The sibling activity uses the same import, which is reassuring. If the subscriber annotation is not the one the bus looks for, register would probably throw because no subscriber method is found. A test should therefore create the activity, post a FamilyRefreshEvent, and check that onEvRefreshFamilies runs on the main thread. After destroy, the activity should be unregistered.